The same tap helper (perform a click, then idle the main looper) is copied into many Robolectric test classes, and one live-room test even borrows it from a party test utility. Tests should share one tap helper from the common test support class.

Right now LoginActivityTest, PhoneLoginActivityTest, BonusDetailActivityTest, MyWalletActivityTest, SettingActivityTest, VIPCenterActivityTest and MinorsModeActivityTest each have a private `click(View)`. It calls `performClick()` and then idles the main looper, because a bound button accepts only one tap per looper turn. PartyTests has a public copy of the same helper, and VoicePartyActivityTest imports it from there. TestBackend already holds shared helpers such as `waitFor`, so I am moving one public static `click` into it. That needs the `android.view.View` import.

Each test then statically imports `TestBackend.click` and drops its own copy. Where `View` was only used by that copy, the import goes too. PartyTests no longer needs `Looper`. The behaviour must not change: one `performClick` followed by one `idle()`. I place the new method just above `waitFor`. I need to keep waitFor's Javadoc attached to waitFor and not leave it sitting above `click`. Re-running the existing tests is the real check.